EPG data goes stale or gets stuck in three ways. A cached guide file downloaded on the same day of the month in an earlier month still counts as today's. A decompressed guide from an older .gz download is reused even after a newer archive arrives. A decompression that fails partway leaves a truncated .xml that is reused on later runs. The guide should always reflect the latest downloaded data.

Right now the freshness check compares only Calendar.DAY_OF_MONTH of the file's lastModified against today. A file modified on the 5th of last month therefore looks fresh on the 5th of this month, and no new download happens. Comparing both YEAR and DAY_OF_YEAR fixes this. Using DAY_OF_YEAR alone would still match across years, so YEAR has to be part of the check. I keep the same-calendar-day rule rather than moving to a 24-hour window, because the current intent is clearly "fetched today".

For .gz sources, the decompressed file from com.bumptech.glide.c.u is written only when it does not exist, so a refreshed archive never replaces an old xml. I'll also rewrite the xml when it is older than the archive (by lastModified). That avoids always decompressing while still picking up new downloads.

If GZIPInputStream throws partway, the partial xml stays on disk and would then pass the exists/newer check forever. Deleting it in the catch makes the next run retry. EpgXmlMerger.mergeEpgFromXml is still called afterwards with a possibly missing file, and how it handles that probably needs a look.

Tests should pin down three things: a cached file from the same day-of-month in a different month is treated as stale; a newer archive triggers re-decompression; and a failed decompression leaves no xml behind.